When the inside send auction screen's permission lookup fails, whether the server refuses it or the request errors out, the screen only shows a message and stays stuck on the loading page. It should land on the error page, so the user sees the load failed and is not left waiting.

In InsideSendAuctionPresenter the permission lookup callback has two failure paths. One is a response that is not ok in onResult. The other is onError with a ResponseThrowable. Both only call showErrorMessage with the mapped message. Nothing ever moves the view off its loading state, so the page hangs. Only the success path, through garnerOpera, hands data to the view and probably replaces the loading page.

I want both failure paths to call getView().showError() before the message. That way the page state and the toast stay independent. Folding the state change into showErrorMessage would affect every other caller of that method, so I'm not doing that. The non-ok branch needs braces now that it holds two statements. I also need to update the comment above it. A test should make the server fail GetEmployeeOrganOpera with code 9000 and wait until the window shows the callback_error string. Covering the onError path too would be nice.